On the team screen, the owner's button bar only hides when the current tab index is exactly 2. Any other index besides 0 or 1 leaves the bar showing with a stale label. The owner should see the add button only on the actor and venue tabs, and it should be hidden everywhere else.

Right now setCurrentItem checks whether the current user's id matches userid. For the owner it sets appTeamBtn's text for index 0 ("添加演员") and index 1 ("添加场地"). It hides appTeamLl only when index equals 2. If index is ever 3 or higher, or negative, none of the branches match. The bar then keeps whatever visibility and label it had from the previous tab, which is wrong. The fix is to turn the index == 2 branch into a plain else, so every index that isn't 0 or 1 hides the bar. I prefer that over listing more explicit indices, because it stays correct if tabs are added later. I also update the Javadoc to say "any other index".

The non-owner branch stays as it is. I should probably check that the 0 and 1 branches make appTeamLl visible again somewhere, since coming back from a hidden tab depends on that. A test should cover index 2 and some index above 2: both must hide the bar for the owner.